The pending-invitation count on the guest selection screen and the invitations created when confirming a reservation can miss or miscount selected device contacts. Both should reflect the device contacts the user has actually selected and not yet invited, so the count matches what gets sent.

Right now `pendingInvitations` combines `allCollaborations` with `deviceContacts` but throws away the contacts value and instead reads `selectableContacts.value`. That is a different flow, derived elsewhere, probably a filtered or searched view started with `SharingStarted.Lazily`. So its current value may lag behind or omit selected contacts. When the reservation invitations are built, the contact portion also comes from `selectableContacts.value`. Anything filtered out of that view, or not yet emitted, is silently skipped even though the user selected it.

My fix is to make the combine lambda use the `contacts` argument it already receives, and to build the invitation list from `deviceContacts.value`. This keeps both places consistent with the same source of truth. I'm not adding `selectableContacts` to the combine because it is the wrong source anyway. One thing still needs a look: that selection state is actually stored on `deviceContacts` entries and not only on the derived list. A test should select a contact, apply a filter that hides it, and then check that the count and the generated invitations still include it.